When a server response can't be decoded into the expected type, the subscriber skips onSuccess and calls onFinish with suc=false, but nothing reports an error. Callers see a failed request with no reason. A parse failure should be reported like any other failure.

In EasySubscriber the response string goes through Gson().fromJson inside a try. If that throws, the catch sets mT to null and only writes to ALogs. Later, when the result is handled, a non-null t calls onSuccess and sets suc to true. A null t falls straight through, so onFinish gets suc=false and onFail never runs. Subclasses that show messages from onFail go quiet, and the comment in the catch block even describes this "no error" behaviour.

I'll add an else branch next to the null check that calls onFail with a parse-failure message, "数据解析失败". Calling onFail from inside the catch would be the other option, but the null check is the one place that also catches a null result that did not come from an exception. It also keeps the order onFail then onFinish. The 10009 token check after it is untouched. The catch comment needs updating to match. A test should feed malformed JSON and assert that onFail fires once, onSuccess never does, and onFinish gets false.